A favourites grid item is its own standalone bean. It duplicates the id, title, length, pic and src fields of the regular index video list item. Because of this, code built for index video items cannot take a favourites item. Favourites entries should be usable anywhere a normal video list item is, without copying the data over.

Today YouMoreListItemBean declares its own id, title, length, pic and src with getters, plus favourites-specific fields: video_id, type, is_fav, channel_id and channel_name. It has no type relationship to IndexVideoListItemBean. Any adapter or launcher that expects an index item would need a conversion or a parallel code path. Making the favourites bean extend IndexVideoListItemBean lets it be passed through directly. I prefer that over writing a copy helper, which would have to be kept in sync by hand.

The shared fields must be dropped from the subclass, not just left alongside the parent's. If they were kept, the getters would shadow the parent's. A JSON mapper like Gson (probably what parses these beans, worth checking) also refuses a class that declares the same field name twice in its hierarchy. I still need to confirm that IndexVideoListItemBean really declares id, title, length, pic and src with matching names and String types. Any extra parent fields will simply stay null for favourites. A test should parse a sample favourites JSON item and check that the inherited getters return the expected id, title, length, pic and src. It should also check that video_id, type, is_fav and the channel fields still populate.